The RateOfChange indicator does not build against the chart library's API. It calls a theme setter and a generic marker-adding method on XYPlot. Other indicators are being moved to the library's real calls, and RateOfChange needs the same fix so it compiles and still draws its subplot with the default theme and the dashed handle line.

In addToChart, RateOfChange builds an XYPlot and calls plot.setTheme(ChartTheme.DEFAULT), then attaches a dashed handle marker with plot.addMarker(handle). XYPlot does not offer those calls. It separates range markers from domain markers, so a bare addMarker says nothing about which axis the handle belongs to. The theme also has to be applied from the theme side. Rsi, SlowStochastic, MacdIndicator, MfiIndicator and OnBalanceVolume are all switching to ChartTheme.DEFAULT.applyTo(plot), so I am using the same call here.

For the handle I am choosing addRangeMarker rather than addDomainMarker. It is a value level on the indicator axis, like the IntervalMarker bands that Rsi and SlowStochastic now add as range markers. A domain marker would mark a point in time. Everything else stays the same: the marker setup, the stroke, the insertion at subplot index 1, and applyPalette. A test should check that the plot compiles, that it carries the handle among its range markers, and that it has the default theme applied.